When saving a picture or video to the phone's gallery fails, for example because the source file is missing, the call returns false but an empty gallery entry is left behind. Failed saves should leave nothing in the gallery, for images and videos alike.

I think saveImageToPhotosAlbum and saveVideoToPhotosAlbum create the MediaStore entry before copying the file's bytes into it. When the copy fails, the call returns false, but the entry it created probably stays in the gallery as an empty item. I will delete the inserted URI on every failure path after the insert. Checking that the file exists before inserting would cover only the missing-file case. A read or write error during the copy would still leave an entry, so the clean-up has to happen after the insert.

The test should save a missing file once as an image and once as a video. It should assert that both calls return false, and that the resolver's deleted URIs are exactly the image URI with id 1 and then the video URI with id 2, both under VOLUME_EXTERNAL_PRIMARY. The Host test helper walks the inserted MediaStore rows and opens each one. It must skip rows that were deleted, since opening them would probably fail. The existing check that a missing host makes saving fail stays after the new assertions.